The generated binding classes call base-class members by single-letter names such as g, j, a and c, so readers cannot tell what anything does. I want them to use the descriptive data-binding names for view mapping, rebind requests, executing bindings and the pending-bindings check, so the code reads clearly and matches the library it extends.

In this binding class, the public constructor builds its views array through ViewDataBinding.g with three slots: the root frame plus img and close. The private constructor sets dirtyFlags to 1 under a lock and then calls j(). The override a() clears the flag under the same lock, and c() reports whether the flag is non-zero. These letters correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. Because a() and c() are overrides, I have to rename them together with the base-class declarations. Otherwise @Override fails to compile, or the framework calls the base method and never reaches ours.

The same rename goes through every sibling Impl class: the single-list, loader, text-list, creative, td and square bindings. ViewDataBinding and the abstract binding bases probably need it as well, and I still need to check any remaining callers of the old letters. Comments that mention a() or c() must use the new names too, such as the note about the lock in hasPendingBindings. Behaviour stays the same, so a test should pin down that hasPendingBindings() returns true right after construction and false after executeBindings().